The Robolectric tests still carry job numbers in their comments: "Jobs A1–A5", "Job 2", "Job 5", "Jobs 25–37 (shared/jobs.md C)", "job 12", and so on. Someone who reads a test can't tell what is meant without the numbered job list, and the list is probably no longer kept next to the tests. Each class comment and each test comment should describe the behaviour it covers on its own terms, so the tests read clearly without the numbering. The assertions and test names stay exactly as they are.

At the moment the class Javadoc of FirstStartTest opens with "Jobs A1–A5:". Each test comment above its @Test method opens with a label such as "Issue 2 and job 1:", "Job 2:", "Job 3:", "Job 4:" or "Job 5:". The sentence after the label already says what the test checks, for example "refusing closes the app, and the prompt comes back at the next start." The label adds only a pointer into a numbered list. If a reader doesn't have that list, the pointer is noise. If the list's numbering changes, the pointer is wrong.

The same pattern is in the other test classes. ShellTest's header is "Jobs A6–A9" and its tests are tagged "Job 6" to "Job 9", plus one aside that says "(job 10: debug tools never run)". Header comments give the ranges 11–17, 18–24, 25–37, 39–42, 43–50, 51–55 and 70–77, and two of them also point at "shared/jobs.md C" and "shared/jobs.md D". Some comments are worded around the number itself: "Job 48's badges", "the last step of job 12", "Job 71's rules", and a section divider in WebPagesTest that reads "jobs".

My fix is to remove the label and keep the descriptive sentence. Where the label was the sentence's subject, I reword it so it still reads as a complete sentence. After removing "Job 5:" I capitalise the first word. "Job 48's badges" becomes "The welfare record badges". "The last step of job 12" becomes "the last step of registering". "Job 71's rules" becomes "The loginValue rules". The divider becomes "tests". In ShellTest's aside I keep "debug tools never run" and drop only the number.

I could have replaced the numbers with a link to a requirements file, but that keeps the coupling I want to get rid of. I could also have deleted the comments outright, but the descriptions say things the method names don't, such as the 2-day login rule and a refusal leaving the app running. So I keep the prose and drop only the indexing.

There are a few edge cases. One comment in WebPagesTest mentions "(and 75's title)", a second job folded into the first. That clause goes away and the remaining sentence still mentions "the page's title". Chinese UI strings such as "跳过", "下载失败" and "不再提示" stay as they are, because they name what appears on screen. I need to be careful not to touch string literals, constants like PRIVACY_TITLE, or any assertion messages.

Only comments change, so no test behaviour changes and nothing new needs testing. The check is that the suite still compiles and runs exactly as before. A text search for "Job", "job " and "jobs.md" across the test sources should then come up empty, and that includes the other test files that change alongside these.